In the BLE connection callback, the branch that abandons a link while it is still being set up repeats the disconnect logic of disconnectFromDevice, including the manual-disconnect marking and the Android 12+ BLUETOOTH_CONNECT permission check. Both paths should share one disconnect behaviour so they cannot drift apart.

In the connection-state callback, when the state is connected but the condition guarding discoverServices fails, the code sets isManualDisconnect to true and then calls gatt?.disconnect(). It only calls it when the SDK is below S or BLUETOOTH_CONNECT is granted. disconnectFromDevice does the same flag-plus-permission sequence, but first returns early unless bleConnectionState is CONNECTED. I can't just call disconnectFromDevice from the callback, because at that moment the state probably isn't CONNECTED yet. That guard would silently skip the disconnect.

So I'll pull the flag and the permission-gated disconnect into a private helper. The callback calls it directly, and disconnectFromDevice keeps its CONNECTED guard and then delegates to it. I'll add a short comment explaining why the helper exists separately from the public method. Behaviour shouldn't change. A test should check that an aborted setup still sets isManualDisconnect and calls disconnect when permitted, that it skips disconnect without the permission on S and later, and that disconnectFromDevice still does nothing when not CONNECTED.